The registry's table interface gives callers no declared way to learn that a read, write, delete or sync has failed. The virtual IP lease store, like the certificate and label stores, calls these table operations as if they could not fail, so a storage problem during lease acquisition, listing or release cannot reach the caller as a normal, reportable error response. Table failures should surface through the project's usual error-response exception, and every caller, the lease store included, should be forced by the compiler to deal with them rather than lose them.

The lease store is a thin layer over a registry table, `leaseStore`, plus the configured group store. `beginTransaction` calls `beginWrite`. `getLease` and `acquireLeaseWithSubject` read the current lease through `getWithBatch`. `releaseLease` calls `deleteInBatch`, which skips the safety period, and `flush` calls `sync`. The private `listFiltered` iterates the configured groups rather than the lease table, and all the public list variants (`listAll`, `listByOwner`, `listInvalid`, `listValid`) go through it. None of these methods declares any exception today.

The cause is in the table interface. Its data-access methods are being made to declare the checked `ErrorResponseException`. That covers `beginWrite`, `getCommitted`, `getWithBatch`, `getFreshWithBatch`, `putInBatch`, `deleteInBatch`, the list and iteration methods, and probably `sync` as well, because `flush` needs it. Once that happens, this class no longer compiles until each method that touches the table either handles the exception or passes it on. Passing it on is the point. The store has no better answer to a storage failure than its caller has, and the error response should reach whoever is serving the request.

The code suggests two other routes. One is to catch the exception and rethrow it unchecked. The other is Lombok's `SneakyThrows`, which the label store is gaining, probably for methods it implements from `LabelExportChecker` or `LabelProvider` whose signatures it cannot widen. Neither fits here. `VirtualIpLeaseStore` implements no interface, so nothing stops me from widening its signatures, and hiding a checked exception would undo the compiler enforcement the table change exists to provide. So I add `throws ErrorResponseException` to `beginTransaction`, `getLease`, `listFiltered` and every public list method, both acquire methods, `releaseLease` and `flush`, and I import the exception. The certificate store gets the same treatment.

Behaviour on success must not change. A null batch still reads committed state. Only a free lease can be taken, and an owner can still renew a lease that is in its safety period. Release still deletes outright. A configured address with no lease is still listed as INVALID, and a lease for an address in no group is still never listed. The one new behaviour is that an exception can leave `acquireLeaseWithSubject` partway through, between the read and the write into the batch. The batch is the caller's, so the caller still owns any rollback, or simply does not commit.

More work follows. Every caller of these methods, probably the RPC handlers and any lease-expiry or background job, now has to declare or handle `ErrorResponseException`. Each of those call sites still needs a look, so that none of them catches and silently swallows the exception. Any other table implementations and wrappers have to match the new interface signatures.

A test should make the underlying table fail on `getWithBatch` and on `deleteInBatch`, then check that `acquireLeaseWithSubject` and `releaseLease` rethrow the same `ErrorResponseException` rather than a wrapped runtime exception, and that the batch is left uncommitted. Regression cases should pin the unchanged paths: acquiring a free lease, renewal by the same owner during the safety period, refusal to another owner, and release freeing the address at once.